The settings screen clears the cache and shows its size through a helper class whose methods are called `N.a` and `N.b`. These names say nothing about what the calls do, so a reader has to open the helper to tell that one empties a directory and the other reports the cache size. Other screens and the API client use the same class in the same way. The helper's calls should be readable where they are made, and the cache-clearing behaviour on the settings screen must not change.

Today the clear-cache handler in SettingActivity calls `N.a` on `getCacheDir()`. Only when external storage is `MEDIA_MOUNTED` does it also call `N.a` on the external cache dir and delete the "webview.db" and "webviewCache.db" databases. It then recomputes the label with `N.b`. At startup `N.b` fills `cacheSize` inside a try/catch, so "0M" stays on failure. The overloaded one-letter names hide four unrelated jobs. `N.a` is a Writer adapter in the API client, a status-bar painter in MainActivity and a directory wiper here, and `N.b` is the size formatter.

I'm replacing the helper with a class named for what it holds, AppUtils, and giving each method a descriptive name: `clearDirectory`, `cacheSize`, `asWriter` and `setStatusBarColor`. Renaming only the methods inside `N` would still leave a meaningless class name at every import. `clearDirectory` must skip a null directory, because `getExternalCacheDir()` can return null. It must also empty the directory while keeping the directory itself. `cacheSize` sums the internal and external caches, counts a null external cache as zero, and formats as "%.2fM" with Locale.US. The import has to change in SettingActivity, MainActivity, ApiClient and probably in other callers I still need to grep for. Tests should check that `clearDirectory` leaves an empty but existing directory, that it tolerates null, and that `cacheSize` formats a known byte count correctly.